Several source lines in the redstone proxy and flight computer code run past the project's line-length limit. Examples are the record header of the remove-link payload and some long stream and assertion lines. These lines should wrap to fit, so the code reads cleanly and passes the style check, with no change in behaviour.

The header of RemoveRedstoneProxyLinkPayload puts containerId, proxyId, expectedRevision and targetOffset on one line. That line runs longer than the width the rest of the codebase keeps to. Other files have the same kind of overflow: the RedstoneProxySignalSource header, stream chains in FlightControlRedstoneProxyBlockEntity, the fixed-wing payload headers, and assertions and a Javadoc line in RedstoneProxyJobsTest. I want to fix them all in one sweep rather than leave some behind. I break after a complete parameter and indent the continuation by eight spaces. I keep the existing line break before "implements CustomPacketPayload".

I keep the component names, order and types the same. The record's accessors, and probably its stream codec and network encoding, depend on them, so this is a pure formatting change. No behaviour should change, so no new test is needed. The existing suite, including RedstoneProxyJobsTest, should still compile and pass. It is probably worth running the style check afterwards to confirm nothing else still overflows.